The result label in the birthday window (GUIGeburtstag) has no fixed size. Its width and height depend on whatever text it holds, so the window's layout can shift or squeeze the field when the text changes. The label should keep a stable, reasonable size so that results display cleanly.

Right now the `ergebnis` PfJLabel is built from the "Ergebnis.Start" config parameter and given a lowered bevel border. It is then added at BorderLayout.CENTER with no size hint. Its preferred size therefore comes from its current text. When the window is packed, the label's width follows the start text. Longer results later on may be cut off, or the window may look cramped or uneven. Giving it an explicit preferred size of 430 by 24 sets a predictable width and height for the packed window.

I am setting the preferred size and not a minimum or maximum size. BorderLayout's CENTER region still stretches the label if the window grows, and pack() uses the preferred size for the initial layout. I still need to check that 430 fits the longest result text the config can produce, and that 24 pixels of height leaves room for the bevel border and the font. This needs one more import for java.awt.Dimension. A test should check that the label reports the 430x24 preferred size, whatever text it currently holds.